The feed and bookmark use cases extend a base class called Tracker, which says nothing about what they are and suggests analytics. They should all share the project's ordinary use-case base, so the naming is clear and every use case runs and cancels the same way.

GetFeedDetailsUseCase extends Tracker<FeedDetails, GetFeedDetailsUseCase.Params> and overrides the suspend run(params: Params) that returns Either<ResultState, FeedDetails>. I am moving it onto usecase.UseCase with the same two type arguments. Its nested Params data class, with feedId, feedType and an optional languageId, keeps its shape, and so does the run signature. Only the import and the supertype change. The same swap goes across the other feed and bookmark use cases. Where they used Tracker.Params as a "no input" marker, they now take UseCase.None.

The body calls request(...). In the bookmark use cases it is now imported from feedusecase, so it is probably a top-level helper in that package and resolves here without an import. I still need to confirm it no longer depends on Tracker. FeedViewModel call sites now pass viewModelScope explicitly, so I need to check every caller of this use case for that too. A test should pin down that invoking the use case with a scope still delivers the mapped FeedDetails on Right and a ResultState on Left.